The load-configuration dialog contains hard-coded values that obscure what they mean. The panel border and table grid build colors from raw RGB triples that match standard gray shades. The apply loop seeds the user's answer with a bare 0 and compares it against JOptionPane results. The behaviour is correct, but readers have to know that 0 means "yes" and what those RGB values are. The code should say what it means, with no change to appearance or behaviour.

In JDialogLoadConfigurationFile the north panel's LineBorder uses new Color(128, 128, 128), and the table grid uses new Color(192, 192, 192). Those are exactly Color.GRAY and Color.LIGHT_GRAY, so switching to the named constants leaves the rendering the same and makes the intent readable. The yellowish panel background, new Color(250,250,210), has no standard name, so I leave it as it is.

The more important spot is the apply loop. For each name it calls device.setConfiglayer and starts ans at 0. If the reply is null or is not "OK", it replaces ans with the result of showConfirmDialog. The code after that, probably a check against NO_OPTION or YES_OPTION, decides whether to stop. The 0 only works because JOptionPane.YES_OPTION equals 0. If someone reads it as "no answer yet", or changes it to -1, the "OK" path could be treated as a refusal. Initialising ans to JOptionPane.YES_OPTION states the real meaning: a successful set counts as "continue". The nearby comment still says "Stays 0", so I update it to name YES_OPTION. Nothing else depends on these lines, and the values stay numerically identical. A test only needs to confirm that a run where every parameter returns "OK" still applies all of namesList without a prompt, and that answering No on a failure still stops the remaining parameters.